VisibilityAnimatorListener no longer compiles against the current Android SDK. The Animator.AnimatorListener callbacks now take a non-null Animator, so overrides declared with a nullable parameter are rejected. The listener should build again with its hide and show behaviour unchanged.

VisibilityAnimatorListener implements the four Animator.AnimatorListener callbacks with a nullable Animator? parameter. Newer SDK stubs mark that parameter as non-null. Kotlin then treats these overrides as having the wrong signature, so the class fails to build. None of the bodies reads the animator argument. onAnimationCancel and onAnimationRepeat are empty. onAnimationEnd hides hideView when hideOnEnd is set. onAnimationStart shows showView only when it is GONE, so an INVISIBLE view stays hidden. The fix is to declare the parameter as a plain Animator in all four overrides.

I could switch to AnimatorListenerAdapter and drop the no-op methods. That changes the superclass and the public shape of the class, which is more than this build error needs. The !! assertions on hideView and showView stay as they are. They are about the views, not the animator. Other listeners in the project probably have the same nullable signature and need the same edit. A test should check that the listener hides hideView on end when hideOnEnd is true. It should also check that on start it shows showView only when that view is GONE.